The example run walks the SDK features one job at a time, but nothing in it exercises the more-games feature yet. We want a job that shows it working end to end on a device that has Google Play. It should print which games come from the built-in assets list, then feed a remote more_games list whose pictures come from a local server. It should print the downloaded icon and button paths once the listener reports the download, then click a game and print the store page and the package that opens it. Without this, a broken more-games flow goes unnoticed in the run.

Today the run method calls the app setup and sdkStart, then moves straight on to analytics, data backup and the AppLovin plugin. More-games never appears. I'm adding a moreGames(app) step right after sdkStart, because the SDK has to be started before the remote config value can reach MoreGames. I'm labelling its output J12, the next number after the other jobs. The flow is the same one the new MoreGamesTest pins down, so I can reuse what it relies on: SdkTestSupport.installPlayStore, IconServer.json, the MoreGameListener callbacks, and getNextStartedActivity.

First I print getIconsPath() before any remote list exists, which should show the bundled asset icons. After that I write the more_games value through BaseInternalManager.saveLocalValueToFile with two example packages, idle 200 ms, set the listener and call download(LOAD_REMOTE). The download finishes off the main thread, so I poll idle(50) up to 100 times until onMoreGameIconDowloaded flips a flag. The loop is bounded, so a failed download can't hang the run. The example only prints whatever state it reaches.

Next I click index 1 and read the next started activity. Without installPlayStore, no activity resolves the market:// intent, so there may be nothing started. Even if something is, I'd have no store component to print, which is why Play has to be installed first. Android.content.Intent needs importing, along with the moregame classes and SdkTestSupport. I stop the server at the end. One edge case is that if the download never finishes, the print still runs and shows the fallback list, which is useful to see. The click's intent could be null in that case, and that probably still needs a look. The real assertions stay in MoreGamesTest and MoreGamesFallbackTest.